The wheel's reward icons are stored and built using drawable types with opaque names. The map field is typed as `m2.f_2` and each icon is created with `m2.k_2`. Code that reads these icons, such as the lucky wheel dialog, has to use the same unclear types. That makes the code hard to read and keeps it tied to names nobody can interpret. The wheel's public icon map, and the icons placed in it, should use the standard scene2d drawable types, so callers can work with them as ordinary drawables. The icons and their behaviour must stay the same.

Right now the `Wheel` constructor fills `rewardIcons` with one entry per `RewardKind`: COINS, SINGLE_RANDOM_REVEAL, MULTI_RANDOM_REVEAL, FINGER_REVEAL and ROCKET_REVEAL. Each entry wraps a region from `assets.RevealSkins` in `m2.k_2`, and the map's value type is `m2.f_2`. How callers use the map suggests what these are. `LuckyWheelDialog` passes the value to `setDrawable` and asks it for `getMinWidth`/`getMinHeight`. So `f_2` plays the role of the scene2d `Drawable` interface and `k_2` the role of `TextureRegionDrawable`.

I'll type the map as `Map<RewardKind, Drawable>` and build each icon with `new TextureRegionDrawable(...)`, importing both from `com.badlogic.gdx.scenes.scene2d.utils`. I could keep the map typed as the concrete `TextureRegionDrawable`. But callers only need the interface, and the dialog's local `icon` variable is meant to become `Drawable`, so the interface is the right public type. I'll leave `l2.Image` for the wheel face alone, because that is a separate actor class and outside this cleanup.

Since `rewardIcons` is public, every reader has to move in step. `LuckyWheelDialog` changes its `icon` local from `m2.f_2` to `Drawable`. The dialog also passes a value from `rewardIcons` into the `d_2` constructor. That constructor probably accepts a `Drawable`, but I still need to check it. The same replacement is spreading through other screens: `h_2` becomes `NinePatchDrawable`, `j_2` becomes `SpriteDrawable`, and `k_2` becomes `TextureRegionDrawable`. I need to confirm that styles like `p_2.a_2` and `TextButtonStyle` accept these types in their drawable fields.

A test should check that the map holds an entry for each of the five kinds, and that each entry is a `TextureRegionDrawable` wrapping the matching `RevealSkins` region. It should also check that the prize icon's min width and height still match those regions, so the prize image sizes the same as before.